App startup no longer matches the chart-binding and work-scheduling APIs it depends on. The chart library's logger hookup has changed shape, and background worker registration now covers more than one worker. Startup must keep installing the logger against the bound error handler and keep registering background work with the same policy, so the app builds and behaves as before.

Right now `StocksApp` imports `ChartLogging` from `app.chart.bind` and calls `ChartLogging.installLogger(LoggerFactory.bound(), appSettings)`. It does this after the default uncaught exception handler is wrapped in `BroadcastExceptionFilter`. Later it schedules the periodic refresh and calls `workManager.registerBackgroundWorker(workerPolicy)`. The binding now exposes `installLogger` as a function called on the bound handler itself, so I import `app.chart.bind.installLogger` and call `LoggerFactory.bound().installLogger(appSettings)`. I prefer that to keeping a forwarding object, which would only duplicate the entry point. The worker registration becomes `registerBackgroundWorkers`, probably because it now sets up several workers under the same `workerPolicy`.

`LoggerFactory` now lives in a `logs` package and returns the library's handler type, whose name `l_2` is unclear. I still need to check how this file resolves `LoggerFactory`. Ordering matters: the install has to stay after the exception-handler wrapping and before the code that reads `appSettings` to force the lazy logger. A test should check that startup installs the logger exactly once with `appSettings`. It should also check that the periodic refresh and the worker registration each receive their policy unchanged.